The view-binding code in the diary viewer screen casts every `findViewById` result by hand. Examples are `(LinedEditText)`, `(TextView)`, `(ImageView)` and `(RelativeLayout)`. The IDE flags each of these casts as redundant, and they clutter what should be simple setup code. Other screens, such as intro, statistics and add-diary, have the same leftovers.

The goal is to remove the redundant casts so the code reads cleanly and the warnings go away. The screen must behave exactly as it does now: the same views are bound to the same fields, in the same order.

`initViews` looks up about two dozen views in the diary viewer. These include the photo, the seven `LinedEditText` answer fields, their matching label `TextView`s, the mood icon and date, seven section images, and the close button, large image and `largeImageLayout` used for the enlarged photo. Each lookup is wrapped in an explicit cast to the field's type. `findViewById` is generic over its return type in the SDK this project probably compiles against, so the compiler infers the type from the assignment target. That makes each cast noise and a lint warning.

The fix is to drop the casts and leave the assignments as they are. I considered declaring locals or switching to a binding library. Both are larger than the problem and would touch the layout setup. Removing the casts keeps every field, every id and the call order untouched. That order matters because the comment before `setTvColors()` says it needs the label views found first, and nothing here reorders anything.

I checked whether dropping a cast could change runtime behaviour. With the generic signature, the compiler still inserts a checked cast to the field's declared type at each assignment. If a layout id ever pointed at a view of the wrong class, it would still fail with a `ClassCastException` at the same line, just as it does now. A missing id still yields null either way. The field declarations stay the same, so inference targets exactly the types the old casts named.

The same clean-up fits the other screens. `StatisticsActivity` casts its images, percent, count and advice text views, and its two layouts. `IntroActivity` still casts the title image, although the lines right below it already omit casts. `AddNewDiaryActivity` spells out `android.provider.MediaStore` in full, which probably only needs the short name if `MediaStore` is imported there; that import still needs a check. No test needs to assert anything new, because behaviour is meant to be identical. The useful check is that the project compiles with no new warnings, and that each affected screen still opens and shows its diary fields, labels and images. For the viewer, also confirm that the colors applied in `setTvColors()` still appear.